Contact selection in the contact picker breaks because the contact's identifier field has been renamed and the click listener still reads the old name. Tapping a contact should still toggle its selection and update selectedById, keyed by the contact id, so the submitted picks stay correct.

ContactItemClickListener toggles contact.selected on each click. It removes the contact from adapter.fragment.selectedById, or puts it in, using Integer.parseInt(contact.id) as the key, and it logs that id. Then it sends message 101 so both lists redraw. The contact bean now names its id field contactId. The old name no longer resolves, so this listener has to read contactId in the log line, the removal and the insertion.

I keep the same field on both paths, because a mismatch would leave stale entries behind. It still has to parse as an int, and a non-numeric id throws just as before. The other consumers move to contactId at the same time. PeopleItemClickListener uses it for the emptiness check and the URI, and SubmitClickListener uses it for the "icon" value. Anything else still reading .id needs a look. A test should select a contact and then deselect it, and check that selectedById gains and then loses the key parsed from contactId.